Analytics counter IDs for the Mofang page and operation tracking are written as bare numeric literals across many screens, such as 3700L in the live room screen. Each ID should come from one shared, named source. Then the IDs are self-describing, easy to audit and hard to mistype or duplicate.

Right now LiveRoomActivity's resume path calls CountUtils.incCounterAsyn with the literal 3700L, next to a log line that names the page as "我的直播间". The same pattern appears across the app, with 3702, 3704L, 3789L and others in other screens. Some are written as long literals and some as plain ints. Nothing ties a number to its meaning except a nearby log string. Changing an ID, or checking that two screens don't share one by accident, means grepping for magic numbers.

I'll take the ID from a shared constants class, MofangConstant in the common package, and name the constant after the page, following the PAGER_ID_ prefix used for page views. Putting a local constant in each class would keep the values scattered. The constant's value must stay exactly 3700 so reported statistics don't shift. Each affected file needs the import. A check should confirm that every constant still equals its former literal.